The event upload callback in HSEventConnectOKHttp never reads or closes the OkHttp response, on success or on error. Connections can leak and may not be reused. A body that fails to arrive mid-read is still reported as a success. Responses should always be released, and a body read that fails should count as a failure.

Right now onResponse checks response.isSuccessful() and posts to mHandler straight away. It never touches response.body() and never calls close(). OkHttp expects every response body to be closed. Leaving it open can hold a pooled connection and leak resources. Since the body is never read, a connection that drops partway through the body still shows up as a success. On the success path I want to drain the body from byteStream() into a scratch buffer and discard the contents, because the caller does not use them. If the read throws an IOException, I route it through the existing onFailure(call, e) and return, so the caller sees one failure callback instead of a success. A finally block closes the response either way. The non-successful branch also needs response.close(), and that can happen before logging the code, since code() does not depend on the body.

I drain rather than just close so that a broken transfer is actually detected. Calling string() would build a String nobody uses. This assumes body() is non-null, which should hold for responses delivered to onResponse. A test should check three things: a 200 with a body leads to the success post, a body that fails mid-read goes to onFailure and not to success, and an error status still closes the response.